When tax data is routed to tax tasks, every tax unit that fails gets the same generic "task does not exist" message. That is true for units that have no tax task at all, and also for units whose task has already been declared. Users cannot tell which unit is affected, and for declared units they are given the wrong reason. Unit-level and row-level failures should name the tax unit that has no task, and should report an already-declared unit as declared, with the matching failure type.

There are two places where this method fails a tax unit, and both reuse msgTaskNotExists. The first is the leftover loop over dataListOfTaxUnit, which handles units that no task claimed. It fails the unit and then each of its rows by srcDataKey, and it also adds the row count to dataNumOfTask under key 0. The second is the branch where value.getDeclareStatus() is yes. That is a different situation: the task exists, but its unit is already declared. The shared message hides that difference and carries no unit name.

For the leftover loop, I build the message inside the loop for each entry. It uses CalFailTypeEnum.TAX_TASK_NOT_EXISTS with the text "纳税单位{0}对应的个税任务不存在。", filled from context.taxUnitNames(new Long[]{entry.getKey()}). I pass that same message object to both taxUnitFail and each doBizFailByDataKey call, so the unit and its rows report the same thing. A single message built once outside the loop cannot carry the unit name, so it has to stay per entry. The counting into dataNumOfTask does not change. For the declared branch, I use CalFailTypeEnum.TAX_UNIT_IN_TASK_DECLARED with "个税任务对应的纳税单位已经申报。". According to the comment there, the failure lookup just below fails that unit's rows, so the rows probably inherit the new reason through the context. The resource keys TaxCalHandler_0 and TaxCalHandler_6 in sit-sitcs-business probably need entries, and that still needs a look.

A test should cover two cases. First, a unit with no task: its unit failure and every row failure should carry TAX_TASK_NOT_EXISTS with that unit's name, and key 0 should still count its rows. Second, a declared unit: it should fail with TAX_UNIT_IN_TASK_DECLARED, and its rows should fail rather than being routed.